A module declared through the Spring XML configuration cannot carry its list of engaged modules or its excluded operations. Services already accept both values, and modules should too, so that a module definition can be configured the same way as a service.

ModuleBean now holds the module name, description, the module bean, a ModuleFactoryBean, supported policy namespaces, parameters, operations and the per-flow handler lists. It has no fields for the comma-separated modules string or the excluded-operations string. ServiceBean, judging by the test's getModulesStr and getExcludeOperationsStr calls, already exposes both. So when the namespace handler maps those attributes onto a module, probably by property name, there is nothing on the module side to receive them.

I'll add two plain String fields with getter/setter pairs named exactly modulesStr and excludeOperationsStr, matching ServiceBean, so the handler can populate both beans the same way. I keep them as raw strings rather than parsing into lists here, as on services. Splitting them, if needed, belongs to whatever consumes the bean. Unset values simply stay null. The namespace handler and the schema probably also need a look so the module element accepts these attributes. The test should check that the loggingModule bean returns "addressing" and "ping" for the two strings.